The outlive ad scopes still depend on the old `app.ads.sdk.scope.core` intercept, params and listener classes and read each placement by its old key accessor. These classes are being replaced. The scopes need to move onto the current ad library so enable flags and placements keep working, with no behaviour change.

Today `AdScope` imports `AdInterceptHandle`, `AdParams` and `ScopeFinishListener` from the old `app.ads.sdk.scope.core` packages. `refreshEnable` sets `enable` from `AdManager.getInstance().getPlacementBean(adParams.getPlacementKey()).enable`. In the new library, `AdParams` lives in `app.ads.dialog.outad.core.params` and names the scene by `getAdKey()`. The intercept handle and finish listener now live in `app.lib.core.ui.ad.listener`. So I repoint the three imports and switch the placement lookup to `getAdKey()`. The enable flag still comes from the placement config, so the scope logic itself stays the same. I could add a bridging accessor on the params instead, but that would keep two names for one key.

`NativeViewScope` and `SplashAdScope` need the same import moves, and their ad creation goes through `AdViewHelper` with the ad key. Other scopes probably need a look too. A test should check two things. An enabled placement shows its ad and then finishes. A placement with `enable` set to false finishes at once and adds nothing to the container.